The community moderation view model no longer matches the moderation screen's state class. The state's loading flag, error message and set of in-progress item ids probably now go by different property names, and the view model still uses the old ones, so the module does not build. The view model needs to use the state's current property names. Its behaviour must stay exactly as it is today: loading handling, error messages, merging results from several requests, and ignoring a second action on an item that is still being processed.

Right now `refresh` sets `isLoading` and `errorMessage` on `CommunityModerationState`. When the community id is blank, it sets "Community not found" and returns early. Otherwise it fetches join requests, submissions and reports in parallel, plus the community. It then writes the lists into state, keeps the current community if that fetch failed, and joins the error messages with `listOfNotNull`. The private `act` helper uses `actioningIds` as a guard. An id already in the set returns at once. Otherwise the id is added, the block runs and the id is removed. On a `NetworkError` it also logs and sets the message, falling back to "That did not go through". On success it calls `refresh()` without the loading flag so the screen keeps its content. The state's fields are probably now `loading`, `error` and `working`, which is why these references fail.

The fix is a straight rename of every constructor argument, `copy` argument and read to `loading`, `error` and `working`. The control flow and messages stay the same. I could instead add computed aliases with the old names to the state class. That would not help much, because `copy` and the constructor only accept real parameter names. It would also leave two names for the same thing. Renaming in place is cleaner. The screen that reads this state probably uses the same properties and still needs a look, as do any previews or fakes that build `CommunityModerationState` by name.

Tests should pin the behaviour, not the names. A blank id should give `loading` false and `error` "Community not found". A second `act` on an id still in `working` should be ignored. A failed action should remove the id from `working` and set `error`, with the fallback text when the message is null. A successful action should remove the id and trigger a refresh that never sets `loading` to true.